In the binary search tree lesson, starting a new lesson creates a fresh logger but leaves the previous one's thread running. Separately, when a typed statement fails to parse or run, step-by-step playback is still entered with no recorded steps to show. Restarting a lesson should cleanly end the old logger, and a failed statement should leave the lesson out of playback mode.

When a lesson starts, the controller assigns a new Logger to m_Logger without touching the one already there. Each logger probably runs its own thread, so every restart leaves an orphan thread behind. I'll call Close() on the existing logger, guarded by a null check for the first start, right before constructing the new one. This has to happen after the user is set, since the logger reads it. Whether Close() waits for pending log entries to flush still needs a look.

On the first press in non-step mode, the handler clears the executed models list, executes the command, and then sets m_StepByStepExecutionMode to true unconditionally. A parse or execution error records no step, so the later index-based playback has nothing to show. After ExecuteStatement I'll check getExecutedModelsListSize() and return early when it is zero, which leaves the mode false so the next press re-executes. Before executing I'll also call the view's OnCommandTextAccepted(), so the view can react to the accepted command text. Tests should pin both paths: a bad statement leaves step mode off, and restarting a lesson ends the earlier logger.